Each of our Robolectric job tests (the home, mine, photo and result-screen suites) signs a fresh user in to the research platform and to Parse in its own way, and each carries its own copy of a polling wait helper. The copies have drifted: one goes through the login manager, one through the session store, one through the login contract, and the timeouts differ. I want the home test to sign in and wait exactly as the other suites do. Then a change to the app's sign-in flow breaks or fixes all of them together, instead of failing in one suite only.

Right now the home test's @Before does the whole sign-in inline. It builds a body with AppConfig.PROJECT_ID and a userId of "union-" plus System.nanoTime(), and calls BridgeClient.call on "/auth/signin". It puts the returned session into the BridgeManager2 authentication provider. It then registers a LoginListener on ParseLoginManager, sets the session info, calls login and polls until onSuccess flips a flag. Last, it derives studyId from that userId. The private waitFor loops up to 300 times. Each pass idles the main looper by 100 ms and sleeps 50 ms, and the method then asserts "timed out".

The trouble is duplication and divergence. The photo suite reaches Parse by saving the session through SessionStore and checks for "ok". The mine suite clears SessionStore and starts a LoginContract with a 30 passed to its own waitFor. The result-screen suite has yet another copy. So four tests drive three different login paths between them and each has its own wait. I'm moving all of them onto static helpers in a shared TestSupport class: signIn, signInWithParse, waitFor, plus click and idle for the suites that need them. This file then just imports signInWithParse and waitFor statically. I could keep the ParseLoginManager route here and copy it into the others. But the photo suite's SessionStore route is closer to how the app itself reacts to a saved session, and its failure check is stricter. Here, onFailure and onCancel do nothing, so a rejected login only shows up as a generic timeout.

The studyId needs care. It used to be "study-" plus the userId I made up. The shared helper returns a UserSessionInfo and does not expose that userId, so I'll use "study-" plus getHealthCode(). The mine suite does the same, so the two stay consistent. The health code should be distinct for each freshly created user, which keeps study ids from colliding between runs. I still need to check that nothing in this test compares the studyId against a "union-" string. The rest of the setup stays: the ShadowStatFs registration, the seeded PWVData, clearUserIds and setUserStudyId.

Along the way the imports for BridgeClient, BridgeManager2, UserSessionResp, LoginListener, ParseLoginManager, AppConfig, Duration, HashMap, Map, BooleanSupplier, Looper and assertTrue all go unused and come out. The static shadowOf import stays, because other code in this class may still need it; I'll confirm. The mine suite's calls that passed 30 become one-argument waitFor calls. That means the shared waitFor's single-argument budget has to be long enough for a full Parse login and for the bind-phone screen to finish.

For verification, HomeJobTest should pass unchanged apart from its setup: rows saved through fillDayDetectObject under the new studyId should still be found by the home screen. The shared sign-in should fail fast with a clear assertion when Parse login does not succeed, rather than hanging. And two consecutive sign-ins should yield different health codes, so tests do not see each other's data.